In Krb5Debug, the two private helpers that turn encoded string literals back into text use unclear local names such as `ac`, `s` and `byte0`. That makes them hard to read and review. They should have descriptive names that say what each value is. Their behaviour must stay exactly the same, because every string these helpers produce depends on them.

`decodeChars` turns its string argument into a char array and, when the array has exactly one element, XORs that element with 0x30. `decodeText` walks the array and XORs each character with a key picked by `k % 5`: 54, 65, 25 or 2 for positions 0 to 3, and 48 by default. It then builds a string from the array and interns it. The logic is fine. The problem is that `ac`, `s` and `byte0` tell a reader nothing. So I'll rename the parameter and locals to `encoded`, `chars` and `key`, and leave `s` in `decodeText` as it is. I'm not restructuring anything, for example replacing the switch with a lookup array. This is a readability change only, and keeping the control flow identical makes the review trivial.

Both methods are private, and parameter names aren't part of the signature, so no caller needs to change. I'll still check that nothing else in the class refers to these locals. A test should confirm the output is unchanged for a one-character input, an input longer than five characters that wraps the key cycle, and an empty string. It should also confirm the result is still interned.